Nothing checks, end to end, that a user can set the barcode scanner's format in the device form and then scan a battery. We need a test proving that the saved format gives the right pattern and that a scanned code finds its battery.

The existing DevicesTest scenarios cover other devices, such as power sockets, but not the path where Database > Edit Devices is used to configure the RS-232 barcode scanner. I am adding a DevicesScenario step, barcodeFormat. It selects the scanner row, opens Edit..., goes to the Settings tab, picks the text-with-CR/LF format and saves. The test then runs it between the battery and scanner steps, against a fake serial device that sends code 1. It pins down several things: the form appears, choosing the format fills the regex with ^([^\r\n]+)([\r][\n])$, and the parameters are saved. It also checks that the scanner reads code 1, shows and recognises "Scenario NiMH", and puts 1 on the clipboard.

One risk is timing. A code can arrive before anything has built the scanner's status panel, and the display would then be missing when the first code is read. So BarcodeScannerRs232 should create its status panel when the port opens, before it adds the data listener. Creating it lazily from the scenario would only hide the race.